In CreateFigureActivity, the padded bounding box used to crop a drawn figure is called `path_bbox1`. The name looks like a copy of `path_bbox` and does not say that it is the path bounds grown by 2 px on each side. I want it renamed to something descriptive so the crop step is easier to read, with no change in behaviour.

The code takes `path_bbox` from the path region's bounds. It then builds a second Rect that grows those bounds by 2 px on each side, so the stroke and a transparent border fit inside the crop. That Rect is passed to `cropBitmapSetExteriorTransparent`. The second Rect is named `path_bbox1`. The suffix hints at a duplicate or a second pass, not at padding, so a reader has to go back to the constructor to see how it differs from `path_bbox`. I'll call it `padded_path_bbox`. That keeps the existing snake_case style and the `path_bbox` stem, and adds what sets it apart.

This is a local variable, so the rename touches only its declaration and its one use in the crop call within this method. The existing comment about padding already describes it. I'll check that nothing else in the method still says `path_bbox1`. The compiler will catch any miss anyway. Behaviour is unchanged, so no new test is needed. Any existing check that the cropped bitmap covers the padded bounds would still hold.